In the password backup presenter, the field holding the backup manager is named `apiService`, which suggests a network API client rather than the backup manager it holds. Readers are misled about what the presenter depends on. The field name should reflect its actual role.

PasswordBackupPresenter gets its dependency from Koin as a BackupManager, fetched with BackupManagerImpl as the class key. The private field is still called `apiService`, probably left over from when this logic lived behind an API client. It is used in loadPasswordBackups, which calls getPasswordBackups, and in restorePasswordBackup, which passes on the DavResource. Someone reading either method would reasonably go looking for an HTTP service that isn't there.

I am renaming the field to `backupManager` and updating both call sites. Nothing else changes: the Koin lookup, subscribeOn(Schedulers.io()), the lifeOnMain handling and the LifecycleOwner cast all stay as they are. The field is private, so no other file can refer to it. I am not changing the lookup key to the interface either, because that could alter how Koin resolves the dependency, and the aim here is only a rename. No new test is needed. Existing presenter tests, if there are any, should pass as before.